In the map view dialog, every time a paddock map changes in the database while the dialog is open, another copy of that map is added to the list. Duplicates pile up and get drawn again. Each paddock map should appear exactly once, showing its latest data.

Right now each paddock map gets its own ValueEventListener on its path under subscribers/.../paddockMaps. The listener stays attached until the dialog stops, so it fires for the initial load and again on every later change. Each time it builds a PaddockMap from the snapshot and blindly appends it to paddockMaps. After the first round, numPaddocks stays floored at zero, so every later callback runs showMap again over a list that keeps growing with stale copies of the same map.

The fix is to treat the list as keyed by map id. I look up the index of the first entry whose id matches the new PaddockMap. If there is one, I replace it. If not, I append. I could switch to a map keyed by id, but paddockMaps is probably used as a list elsewhere (showMap), and its order is worth keeping, so an in-place replacement is the smaller change. The numPaddocks countdown logic stays as it is. I update the listener comment to match. A test should fire onDataChange twice for the same key and expect one entry holding the second snapshot, and expect distinct keys to still each be added once.